The bottom bar layout class is hard to read and maintain. Its parameters are named things like `i`, `i2` and `f2`, and its locals are numbered copies such as `dipToPx2` through `dipToPx6`. It uses bare literals like `0` for the text-size unit and `-2` for the layout height, so comments have to explain them. Worst, the helper that converts text sizes is called a dp conversion even though it follows the user's font scale (sp). I want the class to read clearly, with names that say what each value is. Behaviour, sizes and animations must stay exactly the same.

`BottomBarLinearLayout.addItem` inflates an item and computes eight sizes, each stored in a variable named after the helper that produced it: `dipToPx` through `dipToPx6`, plus `dipToPxAlt` and `dipToPxAlt2`. To learn which one is the top padding or the minimum height, I have to read the `setPadding` and `Math.max` calls backwards. The same problem runs through `onMeasure(int i, int i2)`, `setSelectionListener(int i, ...)`, `growText` and `shrinkText` with `f`/`f2`, and the old-label branch of `selectItem` with `textView2`, `textSize2` and `abs2`.

The naming also misleads. `dipToPxAlt` calls `Dimens.toPixelsAlt`, and that method applies `TypedValue.COMPLEX_UNIT_SP`, not dp. The 12 and 14 it produces are the unselected and selected text sizes, and they scale with font size. Renaming the helper to `spToPx`, and the `Dimens` method to `spToPixels`, makes that visible where it is called. Because the `Dimens` method is public, every other caller of `toPixelsAlt` needs updating in the same change. I still need to search the project for those callers.

I'm choosing plain renames and named constants over restructuring. I could pull the sizes into fields or dimension resources, but that would change when they are computed relative to font scale, and it is more than this cleanup needs. So the only edits are these:
- The locals become `drawablePadding`, `bottomPadding`, `leftPadding`, `rightPadding`, `topPadding`, `textSize`, `selectedTextSize` and `minHeight`.
- The inflated view becomes `item`.
- The literal unit `0` becomes `TypedValue.COMPLEX_UNIT_PX`, which needs an import.
- The literal `-2` becomes `LayoutParams.WRAP_CONTENT`.

With those constants in place, the comments that explained the literals can shrink.

A few small simplifications come along and must not change results:
- I can drop the `(float)` casts in `setTextSize` and in the `Math.abs` differences, because int-to-float widening happens implicitly with the same value.
- I can drop the local copy `i3` of `maxItemWidth` in `onMeasure` and read the field directly. It is read once either way.
- I can drop the `(TextView)` cast on `findViewById`, matching how `selectItem` already calls it without a cast.

I need to watch the lambdas. `item`, `childCount`, `selectedTextSize`, `textSize`, `oldTextView`, `oldTextSize` and `shrink` are all captured, so they must stay effectively final. They do, because each is assigned once.

The argument order in the click listener is easy to get wrong. `selectItem(index, view, selectedTextSize, unselectedTextSize, ...)` previously received `dipToPxAlt2` (14 sp) then `dipToPxAlt` (12 sp). With the new names, that becomes `selectedTextSize` then `textSize`, and I'll double-check this order. Likewise the minimum height must still sum intrinsic height, top padding, drawable padding, selected text size and bottom padding, and stay at least 56 dp. `setPadding` must keep the order left 12, top 6, right 12, bottom 8. Mixing the sp-based text size into a dp height is existing behaviour, and I leave it alone here.

A test should confirm nothing moved:
- An added item has the expected padding and a minimum height of `max(icon + 6dp + 2dp + 14sp + 8dp, 56dp)`.
- The initially selected index gets the selected alpha and the 14 sp pixel size, and the others get 12 sp.
- `onMeasure` caps width at `maxItemWidth` times the child count and keeps the incoming mode.
- Clicking a different item animates the new label toward the selected size and the old one toward the unselected size.
- Ideally, `Dimens.spToPixels` returns different values when the font scale changes, which proves it really is the sp path.